Every place that builds a dyed or glazed potted plant has to cast the result of the colour-to-empty-pot lookup to the right pot class. This happens across the common, Forge and NeoForge registries. A mistake there compiles fine and only fails when the empty-pot supplier finally runs. The loot providers also re-cast a block they have already type-checked. I want these lookups and loot helpers to carry the correct pot type themselves, so no call site needs a cast. A mix-up between the dyed and glazed lookups should then be a compile error, not a load-time crash.

Today each potted-plant registration passes the pot constructor a supplier such as `() -> (DyedFlowerPotBlock) DyedFlowerPotBlock.POT_FROM_COLOR.get(color)`. The glazed variants do the same with `CustomFlowerPotBlock.POT_FROM_COLOR`. The comment inside the tall-plant branch admits that the cast fails if the entry found is not a `DyedFlowerPotBlock`. That means the maps hand back something wider than the pot class, probably plain `Block`. With about a dozen copies in this file and the two loader registries, one swapped map or class would only surface when the supplier is resolved, at the first empty-pot lookup.

I will have each `POT_FROM_COLOR` hold its own pot class as the value type, then delete the casts at every call site. I considered a typed helper that does the cast in one place, but it would only hide the unchecked conversion. Typing the maps moves the check to where the pots are put in, so anything that populates them probably needs a look too. The casts in the removed comments go as well. The note that every colour must be present by the time the supplier runs stays true. A missing colour still yields null, as before, and this change does not address that. The loot providers get the same cleanup. They already match `instanceof DyedFlowerPotBlock`, `CustomFlowerPotBlock` and `FlowerPotBlock`, so the lambdas can use those pattern variables and stop casting `pot`, `b` or `block`. That relies on the lambda receiving the same block passed to `add`, which is probably how `add` behaves.

A test should check that, for every colour, each dyed and glazed potted block's `getEmptyPot` returns the same-colour empty pot of the matching class. It should also check that the generated loot tables still drop that empty pot and the flower.